The mapper classes in com.alsara.app.support, such as the one that hands an Extractor to MediaExtractorCompat, implement our own ExtractorFunction interface. Code expecting Guava's Function cannot accept them, so they cannot be passed to Guava transforms or other Function-based APIs. They need to work wherever a Guava Function is expected.

Right now ExtractorCompatMapper implements com.alsara.app.support.ExtractorFunction and overrides apply(Object), returning Object. Its body steps through states keyed by a string's hash and hands the extractor to MediaExtractorCompat. The same pattern appears across about fifteen mappers in the package: LabelBundleMapper, TrackGroupArrayMapper, BundleToFormat, CueBundleExtractor and others. All of them implement ExtractorFunction, so none of them can go into a Guava API that takes a Function. Writing wrapper adapters would keep two parallel interfaces around. A simpler fix is to have each class implement the raw com.google.common.base.Function directly. The apply(Object) signature already matches, so the method bodies stay as they are and only the implements clause, the import and the @Override comment change.

Every mapper has to move together. I also need to check the callers typed against ExtractorFunction, which probably need retyping or an adapter, and then decide whether ExtractorFunction can be removed. Several Javadoc comments still mention ExtractorFunction and are worth tidying later. A test should pass a few of these mappers into a Guava transform and confirm the results match what calling apply directly returns. It should also confirm that a wrong input type still throws ClassCastException.